The Double that every bridge function passes to openClient is called clientId, but it is a generation number rather than an identifier for a client. The name misleads readers about what the value means. It should be named for what it is, consistently across the bridge, with no change in behaviour.

Today fetchFeedMessages and its sibling bridge functions take a clientId Double and hand it straight to openClient. The same holds for lookupInboxId, sendMessage, createGroup, listMessages, the DM helpers and the list and summary functions in XmtpBridge, of which findGroupSummary is not private. syncMessageJobLocked also passes the value into MessageStreamLoop. From how it is threaded around, the value is probably a generation counter that openClient checks, not a key identifying a client. The name clientId suggests otherwise. I rename it to generation everywhere it appears and leave the Double type alone, since the value probably arrives that way from the JS side.

Nothing about control flow changes. In fetchFeedMessages, an IllegalArgumentException is still rethrown as InvalidArgumentException, with "invalid" when the message is null. sendMessage still rejects bad text before it opens a client. I still need to check openClient's own parameter and MessageStreamLoop's field so the wording matches, and to confirm that callers pass the value by position rather than by name. Tests should show behaviour stays the same, for example that error mapping and validation order are unchanged.